When the train page's content is refreshed, the old pager pages are not cleared, so stale fragments linger or reappear alongside the new ones. Old pages should be fully removed before the new list takes over, so the pager shows only current content.

Before replacing mFragmentList, the current code loops over the old BaseFragment instances and removes them in a transaction on getChildFragmentManager(). It commits with commitAllowingStateLoss and then calls executePendingTransactions. The pager adapter, though, probably gets the activity's support FragmentManager, so the old fragments were added there and not to the child manager. Removing them through the child manager therefore does nothing useful, and the old pages stay attached. The right fix is to use the manager the fragments actually live in. Switching the adapter to the child manager would also work, but that means touching the adapter wiring. For now I'll remove through getActivity().getSupportFragmentManager() and update the comment to say so.

getActivity() can be null if this code runs after the fragment detaches, so that path still needs a look. A test should refresh the data twice and check that the activity's manager holds only the new pages.